The refresh code in FragmentCallHistory implements an interface named `BGARefreshLayout.a_2`. It configures its header through calls named `a`, `b` and `c`, and three of those are all named `a`. Nobody can tell which image, text or scale each call sets. The wanted outcome is the same refresh behaviour, written with names that say what each setting does. Other screens use the same header setup and should read the same way.

Today the fragment implements `BGARefreshLayout.a_2`, registers itself with `setDelegate(this)`, and builds a `RefreshViewHolder`. It then calls `b` with 2131231803, `a` and `c` with 2131231802, `a` with the loading string from `com_facebook_loading`, and `a` with 0.0f. The one-letter overloads of `a` differ only by argument type. That is why the code is unreadable and easy to break: swapping an int and a float silently picks a different setter. I am renaming against the refresh library so that the delegate is `BGARefreshLayoutDelegate` and the setters are `setArrowImageRes`, `setLoadingImageRes`, `setSuccessImageRes`, `setLoadingText` and `setPullDownScale`. The same arguments go in the same order, so behaviour should not change.

Renaming the library methods breaks every caller. ActivityVGRecordListBase, VideoMessageActivity, BaseFindFragment, DynamicFragment, VideoListActivity and ActivityChat all build the header the same way, so they change with it, and so probably does anything else that implements the old interface name. The refresh and load-more callbacks in this fragment must still match the renamed interface, which still needs a look. A build is the main test. A small check that the header shows the loading text and the expected images would confirm the mapping.